The WeChat-login test stops once it has checked that a new WeChat user lands on WxBindActivity carrying the "wx_unionId" extra. It never shows that binding an account actually works. The test should go on to finish the bind and confirm it: the user reaches HomeActivity, and the logged-in doctor carries the WeChat union id.

Right now the ShellJobsTest case drives wechatAnswer("wx-code-new"). It checks that the resulting intent targets WxBindActivity with "union-new" as the wx_unionId extra, and then it ends. So nothing tests the bind screen itself. A regression where the union id is dropped between the intent and the bound doctor would pass unnoticed. I want to extend this same test rather than write a separate one. The intent it already produces is the real input, and building the activity from it keeps the extra flowing end to end.

I'll reset App.doctor to null first, so the final assertion can only pass if the bind flow sets it. Then I'll build WxBindActivity with Robolectric from that intent. I'll type into et_account and et_password using the existing type helper, click btn_bind, and wait with Idle.until on isFinishing, since the bind is probably asynchronous. The test should then pin two things: the next started activity is HomeActivity, and App.doctor.getWx_UnionID() equals "union-new". In HomeJobsTest I'm also setting up each screen reached from the home rows, so those activities actually launch.